Nothing checks the whole path a neighbour takes to share something with the city. A goods filled in on the share publish screen and marked 同城 should show up on the city share tab. Tapping it there should open the city goods detail screen, not some other detail screen. Today only parts of this path are tested: the tab itself, the ranking, new goods and life sets. A break between publishing and the city list would go unnoticed. I want a job-level check that publishes through the real form and then finds and opens the result as a user would.

The city share job tests today open the city tab, the top ranking, new goods, life details and the more-life screen. Each one reaches its screen through Kit.openRoute or Host.host and waits for text. None of them starts from the publish form, so nothing ties what SharePublishActivity sends to what CityShareFragment lists. Nothing checks where a tap on a published row leads either. The share tab tests seed goods with Kit.post straight to the backend. I could do the same here, but that would skip the one thing I care about: the form's 同城 choice reaching the city list. So the new test fills in the real form.

The form collects several values from other screens that answer with a result. These are the address, the pictures and the price. For each one, the user pauses, taps, and the opened screen answers. I will put that into a small helper. It calls Host.pauseAsAUser, performs the click, and feeds the result back through Robolectric's shadowOf(form).receiveResult, using the intent from Kit.waitForNextScreen. Each answer needs its own resultCode and extras. The address comes back with 513 and a "des" extra. The pictures come back as RESULT_OK with a "selectedList" array. The price comes back as PriceEditActivity.RESULT_ONE with "price" and "marketPrice". Those codes and keys have to match what the form checks in onActivityResult, and I need to confirm them there before relying on them.

For the picture, the test needs a real image file. ShareTabJobsTest already makes one in its private picture() helper. I will widen that to package-private so both tests share it rather than copying it. The picture row is a RecyclerView, so it has no children until layout runs. I call Kit.layout on the root before tapping child 0. The choice sheet that opens is a dialog, so I find "从相册选择" through ShadowDialog.getLatestDialog's decor view. The goods type and the degree come from picker dialogs, which I close with Host.tapInDialog on baselibrary's tv_finish, keeping whatever is selected by default.

For the authority I check rb_city on the rg_authority RadioGroup. That fires the group's change listener the same way a tap on the button would, and it avoids depending on where the button sits. Then the test publishes, confirms the dialog and waits for the "发布成功" toast. Without that wait, the city tab could load before the goods is stored.

On the city side I host a fresh CityShareFragment and wait for "台灯". The text view is nested inside the row, and tapping it may not reach the row's click handler. So I walk up the parents until the view's parent is the RecyclerView, and click that row.

The test should pin down three things. The goods appears in the city list at all. The row opens a screen. That screen's component is CityGoodsDetailActivity. The last point is the real contract, because the app also has a general GoodsDetailActivity that a city row could wrongly route to. I leave the detail screen's contents to other tests. Asserting on the class name is enough to catch a row that opens the wrong screen.